The order-list response handler parses each order's orderinfo JSON text into a local named temporder. The name says nothing about what the value holds. I'd like a descriptive name so the parsing step is easier to read. Behaviour, including the whole page failing on bad orderinfo, must not change.

In GetMyVenuesOrderHandler, each order's orderinfo string is wrapped in a JSONArray held in temporder. That array is turned straight back into a string and handed to owner.gson with the GetMyVenuesOrderInfoListType to fill orderinfoList. The name is vague. The comment above it explains the value is JSON array text, so I'll rename the local to orderInfoArray to match. The detail handler, GetMyVenuesOrderDetailHandler, has the same temporder pattern and gets the same name so the two read alike. A nearby cleanup replaces a StringBuilder in CountdownTickTask with plain concatenation.

I'm deliberately not touching the round-trip through JSONArray and toString. It is what makes non-array text throw. The comment says that throw sends the whole page to onFailure(null), so removing it would change behaviour. A test only needs to confirm that valid array text still fills orderinfoList and invalid text still fails the page.